When a playground has no time configuration, the info card's time line reads "开放时间 null-null" instead of being empty. It should show the opening-time text only when a schedule exists and stay blank otherwise, so users never see a literal "null".

Right now `binding.textTime.text` is one string template. It always starts with the "开放时间 " prefix and then drops in two separate `info.timeConfig?.let { formatTime(...) }` expressions, one for start and one for end. When `timeConfig` is null, each `let` gives null, and Kotlin's string interpolation prints that as the word "null". The result is "开放时间 null-null" on screen.

I'll flip the structure so the whole string is built inside a single `info.timeConfig?.let { ... }`. If that yields null, an elvis falls back to an empty string. This is better than adding `?: ""` to each piece, because doing that would still leave a bare "开放时间 -" behind. It also reads `timeConfig` once and no longer uses `?.` on each piece. The `formatTime` calls themselves don't change. A test should check both cases: a null `timeConfig` gives an empty `textTime`, and a present one gives the same formatted range as before.